On Android 13 and later, the note-reminder service registers its "NOTE_REMIND_DIALOG" and "NOTE_REMIND_UPDATE" receivers at runtime without saying whether outside apps may reach them. Apps targeting newer SDKs are expected to declare this. Both receivers should accept only broadcasts from within the app on those versions, and older devices should keep working unchanged.

Today `registerReceivers` in `AlkNoteRemindService` builds two intent filters, one for "NOTE_REMIND_DIALOG" and one for "NOTE_REMIND_UPDATE", and registers `remindReceiver` and `updateReceiver` with the two-argument `registerReceiver`. That overload carries no export flag. On newer platforms, runtime receivers for non-system broadcasts are expected to state whether they are exported, and as far as I can tell both actions are sent only by the app itself. So the right choice is `Context.RECEIVER_NOT_EXPORTED`.

The `RECEIVER_NOT_EXPORTED` flag is only available from TIRAMISU onward. I will gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the existing two-argument calls in the else branch, which means adding the `android.os.Build` import. ContextCompat would also work, but I'm not sure androidx is already a dependency here, so an explicit version check is the smaller step. I still need to check that whatever sends these broadcasts lives in the same app; a non-exported receiver will drop anything sent from outside. A test on an API 33+ device should confirm that both reminder dialogs and updates still arrive. Unregistration is unaffected.